Several helpers in StringUtil still use single-letter parameter and local names such as i, f and str. This makes their meaning hard to tell: getString takes a resource id, formatPrice2 takes a price, getPaintWidth takes display text and a text size in pixels, isOnlyContain takes a digit, and the results of getFloatFromStr and getIntNumber are held in bare f and i locals. The nearby comments even refer to these letters. I'd like the names to say what they hold, and the comments to match, with no change in behavior or in any public signature type.

These StringUtil helpers all follow the same pattern. Each first sends its arguments through PatchProxy.proxy with a fixed method index and an array of class types. If the result is supported, the helper returns result.result. Otherwise it runs its own body. The bodies are short. getString resolves a resource through Module.getApplication().getResources(). formatPrice2 returns "0.00" for null or empty input and formats everything else with "##0.00". getFloatFromStr returns 0 when parsing fails. getIntNumber returns -1 unless the integer part parses as a positive number. isOnlyContain builds a regex character class from its int argument. getPaintWidth measures text with a default Paint.

The trouble is only readability. Names like i and f say nothing about what they hold. Inside getPaintWidth, f is a text size in pixels. In isOnlyContain, i is spliced into a character class. Both existing comments have to say "i = 7" or "f is in pixels" to make up for the names. A reader, or a caller reading parameter hints in an IDE, gets no help from the signature.

I'm going to rename: getString's i to resId, formatPrice2's str to price, getPaintWidth's str and f to text and textSize, isOnlyContain's i to digit, and the result locals in getFloatFromStr and getIntNumber to value and number. I'll leave str alone in helpers where a generic string really is the right description, such as getFloatFromStr, getIntNumber, cleanZero and formateNum. Renaming those wouldn't tell the reader anything new. I also won't touch the method names, even the misspelled formateNum, or the return types. Callers depend on those, and fixing them is a separate decision from clarifying local names.

The proxy calls need care. Each one packs the parameters into an Object array, boxing them with new Integer or new Float, and passes a fixed index like 10522 or 10537 plus a Class array such as Integer.TYPE or Float.TYPE. The renamed variables have to appear in those arrays exactly where the old ones were. The order, the boxing, the index and the class types all stay as they are. Any patch mechanism keyed on those values then sees the same call. Parameter names are not part of the Java method signature, so this is source-compatible for callers. Named-argument callers from other languages would be the only exception, and that probably doesn't apply here.

The comments have to change with the code. The isOnlyContain note about 7 and 12 should say digit. The getPaintWidth note should say textSize is in pixels. The name digit is a little misleading, since the comment itself points out that 12 builds "[12]" and accepts any mix of 1 and 2. I'll keep the comment so that oddity stays documented. I'm not changing what the method does.

No behavior should change, so any tests should pass untouched. If there is coverage, it should pin down these cases:
- formatPrice2 returns "0.00" for null and empty input, and "1234.5" becomes "1234.50".
- getFloatFromStr returns 0 for null and unparsable input.
- getIntNumber returns -1 for empty input, non-digit input and zero, and truncates at the decimal point.
- isOnlyContain accepts "777" for 7 and rejects empty input.
- getPaintWidth returns 0 for empty text.

A compile plus these checks confirms that the rename didn't miss any use of the old names.